Several of the editor's Robolectric job tests each carry their own copies of the same small helpers. DecorateToolTest, ToneFilterToolTest, StartExample and OpenPictureTest each have something like "draw a view into a bitmap", "read EditHistory's private step list by reflection", "what picture the editor shows now" or "the quarter colours as letters". The copies have already drifted in name and signature (render, look, steps(history), lastOperation). Each new test adds yet another. I want these helpers to live once, beside the other shared test steps, so the tests read the same way and a fix reaches all of them.

Today DecorateToolTest has two private helpers of its own. One is render(View): it makes an ARGB_8888 bitmap the size of the view and draws the view into it through a Canvas. The other is steps(EditHistory): it opens EditHistory's private "steps" field by reflection and returns it as a List<EditStep>, and it declares throws Exception. ToneFilterToolTest has the same drawing code under the name look and its own reflection in lastOperation. StartExample draws the decor view by hand. OpenPictureTest holds quarterColours and shownBitmap. TestSupport already collects the shared steps: starting the editor, opening pictures, waiting for idle, history(). That is the natural home for these.

So I am moving render, steps, shownBitmap and quarterColours into TestSupport as public static methods and pointing every caller at them. I am keeping the name render, since it reads better than look. steps() takes no argument. Every caller only ever passes TestSupport.history(), so the helper can fetch the history itself. It also wraps ReflectiveOperationException in an AssertionError, as lastOperation did, so callers need no throws clause. The unchecked cast to List<EditStep> stays behind @SuppressWarnings.

One alternative would be a shared base class for the tests. But TestSupport is already a final utility class of static steps, and the tests use it through static calls. Static helpers there fit better than inheritance. I am also not adding an accessor for the steps to EditHistory itself. This is test-only plumbing, and the production class should keep its list private.

In DecorateToolTest this means every render(...) call becomes TestSupport.render(...). That covers the overlay layer, the drawing canvas checks after undo and redo, and the colour preview in the picker dialog. steps(history).get(1) becomes TestSupport.steps().get(1). The local history variable stays, since the step-count assertion still uses it. After that, the Canvas, EditStep and java.util.List imports are unused in this file and go. The shared version has to pull in EditStep, List and CustomImageView. It also needs Color for quarterColours, and I should check whether TestSupport already imports it. ToneFilterToolTest loses its look and lastOperation and uses a last() helper instead, which probably needs a look to confirm it is backed by TestSupport.steps(). StartExample's hand-rolled screenshot becomes one render call on the decor view. OpenPictureTest drops its two helpers, and any other test calling OpenPictureTest.quarterColours or shownBitmap must switch to the TestSupport versions.

Edge cases are few. render still sizes the bitmap from getWidth and getHeight, so it will fail on a view that has not been laid out, just as the copies did. Nothing changes there. Reflection on the "steps" field will break if EditHistory renames it, but that breakage now sits in one place and shows as an AssertionError naming the cause.

This is a pure refactor, so the existing tests are the check. DecorateToolTest must still find an OverlayOperation as the second step and green pen pixels at the same points after undo and redo. The colour picker's preview must still be not white. ToneFilterToolTest must still see AdjustImageOperation and FilterOperation as the last step. Everything should compile without unused imports and pass unchanged.